After someone taps a friend in the chat search results, every other user in the app takes on that friend's name and avatar, because that friend's info comes back for any user id asked about. Opening a chat from search should update only the tapped friend's info. It also should not crash when a friend has no avatar.

Right now onItemClick in SearchChatActivity builds a UserInfo for the tapped friend and calls refreshUserInfoCache with it. It then calls setUserInfo, which installs a RongIM.UserInfoProvider that returns that same UserInfo for whatever id it is asked about, with caching on. That provider also replaces any provider set earlier. So from then on, any user whose info is not already cached resolves to the tapped friend. The cache refresh alone is enough to make the chat show the right name and avatar, because it runs before startPrivateChat. I will drop setUserInfo entirely instead of trying to make the provider check the id. Registering a provider from a search screen would still throw away whatever provider the app installed elsewhere. The other thing to fix is that Uri.parse on a null avatar probably throws, so I pass a null portrait when getAvatar() returns null.

The test should tap the result and confirm the chat opens for targetId 1002. It should then ask RongIM for user 1003 and require either null or a UserInfo whose id is really 1003, never the tapped friend's.